The Layout class names its grid fields in ways that mislead. lowPoint is really the grid's size in cells, highPoint is the gap left around each cell, origin is the pixel size of one cell, and the view* fields are margins. Rename them to say what they hold so that layout code reads correctly, and keep behaviour unchanged.

In RowLayout the wrap limit comes from layout.lowPoint: its x for axis 2 and its y otherwise. Each wrapped child's gridRect is then sized from lowPoint.x or lowPoint.y against the thickness. The comment still says "the low point's x", but Layout's own doc describes the grid as lowPoint cells wide and high. So the value is a grid size, not a point. The names highPoint (the per-cell gap), origin (the cell pixel size) and viewLeft..viewBottom (margins) are just as misleading. I'm renaming to gridSize, cellGap, cellSize and marginLeft..marginBottom across Layout, including its constructor, clone and the update() doc. The WidgetWrapper setters become setGridSize, setCellGap and setMargins, and its constructor parameter becomes gridSize.

This is a pure rename, so every reader and caller has to move with it. That covers RowLayout, the mapRect code in WidgetWrapper, and IslandViewSquare's cell rects and setup. Other users of these fields and setters probably exist and still need a search. The RowLayout comment that mentions "low point" should be reworded too. A test only needs to confirm that row wrapping and child gridRect sizes are the same as before.